The app-rating prompt cannot be built or shown reliably. The dialog fragment configures its builder through calls whose names are unclear and do not match the standard AppCompat alert dialog API. I want the prompt to show the right title and message for the user's country, with positive, negative and neutral buttons wired to their handlers, so rating feedback and "don't ask again" choices are actually captured.

Today `configureDialog` takes an `androidx.appcompat.app.AlertDialog.Builder` and calls `q`, `f`, `m`, `i` and `k` on it. `onCreateDialog` then finishes with `a()`. None of these names say what they do, and they are not the builder's public API. From the arguments, the order is clear: a title resource picked by `country.isMenulog()`, a message resource, then three button and listener pairs for positive, negative and neutral, then building the dialog. So I am mapping them onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. The country choice and the listeners that forward to `onPositiveClicked`, `onNegativeClicked` and `onNeutralClicked` stay as they are.

I am keeping the AppCompat builder rather than moving to the framework `AlertDialog` or a Material builder, because callers and tests probably cast the fragment's dialog to the AppCompat type. A Robolectric test should pin down the behaviour. After enough recorded launches, the dialog for an AU manager should carry the title "Enjoying Menulog?". Clicking the negative button should emit a single "don't ask again" event, store `dont_show_again`, and stop the prompt from appearing again. A recent crash should hold the prompt back until the fourteen-day window has passed.